The span helper that formats the scanned-file count refers to an unclear utility named `f_2` and calls `f_2.e(14f)` to get the text size. It should use the library's own named conversion so the helper reads clearly and matches the other files being tidied up.

Today `Int.asSpanStyle` builds the scan-count text from `R.string.text_scan_file_count` and puts an `AbsoluteSizeSpan` over everything from the first newline to the end. The size comes from `f_2.e(14f)`, and `f_2` is an unclear name imported from `com.blankj.utilcode.util`. A sibling version of this helper calls `f_2.b(14f)` for what should be the same thing, so these letter methods can't be trusted to mean the same across call sites. I'll use `ConvertUtils.sp2px(14f)`, which says outright that 14 is in sp and gets scaled to pixels. That is what an absolute text size here needs, and it's the same call the sibling helper is moving to.

The rest stays as it is. The span still starts at `indexOf("\n")`, so if the formatted string has no newline, setSpan throws. A test should check that the span covers the text after the newline and has the pixel value of 14sp.